The text editing panel fails with a class cast error when its text pane holds a plain document instead of our styled document class. This happens both when loading a plain text file and when cleaning up the document. Both operations should work whatever document type is installed.

Two places assume the pane always holds a MyStyledDocument. The file-loading branch reads the whole file into a buffer sized from file.length() and casts textPane.getDocument() to call appendText with a SanSerif 12 black font. clenaupDocument casts getDocument() before calling clenaupDocument on it and then wrapping it in a fresh MyStyledDocument. If some other code installs a different Document, both casts throw. The fix is to check with instanceof. When loading, a styled document still gets appendText with the same font and colour. Any other document gets a plain insertString at its current length with null attributes, so it keeps its own style. For cleanup, a non-styled document is first wrapped through the MyStyledDocument(Document) constructor, which probably copies its content, and then it goes through the usual cleanup.

I am not changing the behaviour for the styled path. insertString can throw BadLocationException, so I still need to check that the surrounding try handles it. Tests should load a text file into a pane holding a DefaultStyledDocument or PlainDocument and check the text is appended. They should also call clenaupDocument on such a pane and check it ends up holding a MyStyledDocument without throwing.